Several tab-screen tests each repeat the same three-step opening: launch the app from its icon, let it settle, then pick the TabActivity out of the started activities. Each copy can drift from the others. The tests should share one way of reaching the tab screen so they stay consistent and shorter.

In theAccountTabsEntriesOpenTheirScreens, I call AppStart.launch with RuntimeEnvironment.getApplication(), settle for six seconds, and then stream the started list to find the TabActivity and cast it. ChargeActivityTest and HomeLifeActivityTest repeat this word for word. NonCardPayTest has its own private tabScreen() helper that does the same thing with its app field. AppStart already holds launch, settle and tap, so it is the natural home for one static helper. The helper takes the started list and returns the TabActivity. The caller keeps its list, because the test settles it again after tapping bottom_account. A per-test-class helper like NonCardPayTest's would only move the copies around.

The six-second settle and the use of findFirst().get() stay exactly as they are now. If no TabActivity starts, the test still fails at get(). The other test classes switch to the helper too. HomeLifeActivityTest can then drop its RuntimeEnvironment import, and NonCardPayTest can drop tabScreen along with its Duration and List imports. While I'm in AppStart, the measure-and-layout code repeated in tap and draw can go into one private method. No new test is needed. The existing tab tests should pass unchanged.